The custom theme list keeps receiving theme updates after its screen is gone. Each time the list is shown again, or the create-theme dialog is opened, another listener is added and lives until the activity ends. These listeners pile up and act on views that no longer exist. Updates should reach only the screen or dialog that is currently showing.

Right now both observers on viewModel.getThemes() in CustomThemeFragment use getActivity() as the lifecycle owner. The one set up in onCreateView runs again whenever the fragment's view is rebuilt, for example after returning from the back stack. Each run adds one more observer that stays active for as long as the activity lives. Old ones keep firing into adapters and views from views that were destroyed. The observer added when CreateCustomThemeDialogFragment is shown has the same problem. Every time the dialog opens, another permanent observer is added, and it keeps pushing its list into the adapter well after the dialog closes.

I'm tying each observer to the lifetime it really belongs to. The main one gets getViewLifecycleOwner(), so it is removed when the view is destroyed and a fresh view subscribes again. I'll check that the view lifecycle owner is available at that point in onCreateView. The dialog-time observer gets the dialog fragment itself as owner, so it ends when that dialog is destroyed. Using the fragment itself as owner for the main observer would still leak across view rebuilds, so the view lifecycle is the right choice there. A test should rebuild the fragment's view several times and check that one update reaches the adapter only once. It should also open and dismiss the create dialog and check that its observer no longer fires.